The viewer screen no longer fits the shared base classes and view model, which now expose screen name, log tag and menu provider as properties. It also uses a different interaction listener and safe-navigation call, and receives message-dialog callbacks through the ad fragment base. Its navigation action names and view-model accessors are also out of date. On top of that, its five generator pages still point at an old asset host. The viewer should compile against the current APIs and load every local asset page from the same host as the other lottery screens.

Today the viewer fragment overrides getScreenName() and getLogTag() as functions. It wires its menu through setMenuProvider with a `callbacks` object. It reads viewModel.gameLiveData, dateParam, shareLiveData and contentUrl as properties. Its UrlActionHandler implements BaseWebViewClient.MessageDialogListener, and it navigates via navigateSafely(navController, action) using the resolveBigpack and buildDefault directions. The sibling fragments (the lottery numbers list, the big pack checker and the cards list) are moving to one consistent style in the same pass: property overrides for screenName and logTag, assigning menuProvider, onActivityInteractionListener as the activity bridge, getter-style view-model access, and navController.navigateSafely(action) as an extension. If the viewer stays on the old calls it falls out of step with the shared base, so it has to move too.

The core of the work is mechanical renaming. I'll turn screenName into a property with a custom getter, not an initialized value, because it reads arguments at call time. The "_url" argument may be absent, and the template then yields the text "null", so the behaviour stays as the existing comment describes. logTag becomes a plain property override. Inside the game-key observer I keep the same logic: log the current date parameter, then rebuild ViewerMenuProvider from buildViewerArgs(key, date), now with getGameLiveData() and getDate() and with the result assigned to menuProvider. The menu is still rebuilt on every key change and uses the date value at that moment.

MessageDialogListener is now reached through BaseAdFragment, as in the cards list, so the handler's supertype and the import change with it. I keep the three named cases the same: "local_update" reloads, "ex-browser" opens the URI in a browser, now through onActivityInteractionListener, and "bigpack" logs the OPEN_CHECKER analytics event before navigating. Any other type still falls through to the generic checker route. The generated directions are now called toBigPack and toChecker, which probably follows renamed actions in the navigation graph. That graph needs a look to confirm that toChecker takes the same (type, destination) pair buildDefault did.

loadContent has to load whatever the view model now exposes. The replacement accessor is named gameName, which is unclear for something passed to loadUrl. I need to check in the view model that it really holds the full content URL and not a bare key. If it is a key, the web view would load garbage.

The asset host is the one behavioural change. All five BASE_URLS entries move to the same asset host that the numbers list and big pack pages now use, and the paths stay the same, including the "sl638gen.html" file for the l638gen key. I'm leaving that mapping alone because the path is not part of this task. Anything that matches incoming URLs against getBaseUrls() will now match only the new host. Pages still cached or linked under the old host would stop matching, so that consumer needs checking.

For tests, I'd pin down that getBaseUrls() returns exactly the five keys with the new host and unchanged paths. I'd also dispatch each message type through UrlActionHandler and assert the outcome: reload, a browser open via the interaction listener, the big pack direction after the analytics event, and the checker direction for an unknown type. Finally I'd check that screenName reflects the "_url" argument, including the "null" case when it is missing.